Adding an SMS warning condition misbehaves on bad input. If a value field holds text that is not a number, such as ".", the screen crashes instead of reporting the bad row. If no valid warning URL can be built, the SMS path still submits a string that starts with "null". Bad input should stop the submission cleanly and show the existing range message.

Right now `sendSmsWarning` takes whatever `buildWarningUrl` returns and appends flags to it without a null check. So when validation fails and the builder returns null, it goes on and sends a URL beginning with "null". Inside the row loop, `Double.parseDouble(valueText)` has no catch. Partial numeric text like "." throws `NumberFormatException` and ends the flow instead of reaching the toast-and-return-null branch that other invalid rows use.

I want an unparseable value to follow the existing out-of-range path, not a separate error route. So I parse inside a try and fall back to `Double.NaN`, then pass that to `checkConditionValue`. Comparisons with NaN are false, so that check probably returns a range message for it. I still need to confirm its bounds logic actually rejects NaN rather than letting it through. In `sendSmsWarning` I return early on a null URL, because the builder has already shown the toast for the bad row. Tests should cover "." giving the range toast and no crash, and a null URL meaning nothing is submitted.